The Gardener exercise's audio behaviour has no test coverage. Today nothing checks that the title button starts the spoken instructions, pauses them on a second press, and reports them as stopped once they play to the end. Nothing checks the rules for the word buttons either. Each word may be played three times. Only one word may play at a time. A press on another word while one is playing must not use up any of that word's plays. A fourth press must bring up the maximum-plays dialog.

These rules decide what a test-taker can hear, so a regression would quietly change the exam. I want them pinned down by tests.

There is a smaller issue too. Gardener, Aphorism and ShortNews each repeat the same code that builds the result JSON and the score line, and that repetition should go.

The activity test already drives a Gardener exam end to end through `run.serve(ExamRun.examWith("Gardener"), null)` and `run.startExam()`. It then checks the uploaded result: the answers array and the "sumScore =  1." debug line. What it never touches is playback. The activity exposes `_imageButtonTitle` and a `_mediaPlayerIsPlaying` flag, and those are enough to observe the audio state from a Robolectric test without reaching into the MediaPlayer itself.

The first test covers the title button. One click should set `_mediaPlayerIsPlaying`, and a second click should clear it again as a pause. A third click starts playback again. I then idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and expect the flag to be false. That is how I detect that the completion path ran, rather than another press.

This relies on the shadowed media player finishing within that second. That probably depends on how the test setup registers media info through `ShadowMediaPlayer`, and I still need to check it before trusting the timing.

The second test covers the word limit. I take the first child of the first two rows under `R.id.gardenerLayoutAnswerLayout` as the play buttons for two words. For each of three rounds, I click the first word and assert that it is playing. I click the second word while the first is still playing, idle the looper, and assert that nothing is playing.

A fourth click on the first word must show the dialog titled `R.string.MaximaleAnzahlWiedergabenTitel`. After that, the second word must still get three full plays. This is the edge case I care most about: the rejected presses during the first word's playback must not have counted against the second word. If the press were counted before the "already playing" check, the second word's first play would fail.

Separately, Gardener, Aphorism and ShortNews each end `calculate` the same way. Each appends the sumScore line, builds a JSONObject with exercise_id, debug and an answers array, and returns a CalculatedResult. I'm moving that into one protected helper on `Exercise` that takes the debug builder, the score and a `List<String>` of answers. ShortNews passes `imageTagPerText`, and the others pass `answers`. The text format stays exactly "sumScore =  %d.\n", so the existing upload assertion keeps guarding that nothing in the output changed.

The remaining work in this file is bookkeeping. I add the imports for `Button`, `Looper`, `Duration`, `shadowOf` and the media player shadow, and drop the `Dialog` import, which I believe nothing here uses any more. I also need to confirm that the activity fields these tests read are accessible from the test's package.